The ModifyTrafficMirrorSession operation can parse its XML body, but nothing plugs into the HTTP pipeline to turn a call into a ModifyTrafficMirrorSessionResponse. As a result, the operation cannot be wired up like its EC2 siblings. Non-success responses need to be raised as the operation's errors, and successful ones need to yield a built response. This matters so callers get a typed result or a typed failure.

This file already has deserializeModifyTrafficMirrorSessionOperationBody. It walks the XML tags into a ModifyTrafficMirrorSessionResponse.Builder and drops whatever it does not read. What is missing is the outer piece the runtime calls with the ExecutionContext, the HttpCall and the payload bytes. Sibling operations such as DeleteFlowLogs, DeleteNatGateway and DescribeIpamPolicies each get a class implementing HttpDeserializer.NonStreaming. I'll follow that exact shape so the operation registration can treat this operation the same way.

The class first checks call.response.status with isSuccess. On failure it hands off to throwModifyTrafficMirrorSessionError, which is probably defined elsewhere and uses the EC2 query error parsing imported here. On success it creates a builder and runs the body parser only when the payload is non-null, so an empty body still yields a response. It then calls correctErrors() before build() so required fields get defaults instead of failing construction. I'll put the class in this file beside the body parser rather than in a new file, and add the isSuccess and HttpDeserializer imports. Tests should pin three cases: a 2xx XML body populates the fields, a null payload still builds a response, and a non-2xx status throws rather than returning.